The variable names in the e-KYC questionnaire screen's remarks loop and in its two dialog helpers, proceed and proceedDirectly, are misleading. The remark name and ID are held in variables called mobileNumber and countryCode. The activity parameter is called generalWorkerList. Layout params are called offlineParams. The icon views are named tvAuth, tvLogin, faceLogin and otpLogin, and proceed looks up three of them but never uses them. Anyone reading the file is misled about what these values are. Please rename them to match their real meaning and drop the unused lookups, with no change in behaviour.

In the remarks-building loop, each remark's name goes into dropdownList and its ID into codes. Then the same two values are read again into locals called mobileNumber and countryCode and stored in remarksMap, keyed by name. The comment above that put already says the map is keyed by remark name and holds the remark ID. So the names contradict the comment and the data. Renaming them remarkName and remarkId makes the line read as what it does. Duplicate names still overwrite, and the later ID still wins.

The static helpers proceed and proceedDirectly both take a GenericEkycQuestionaries named generalWorkerList. It is the hosting activity. It is used as the Dialog context, as both arguments to the TextToSpeech constructor, for authFlag and isFinishing, and it is passed to every ConsentClickListener4. I will call it activity throughout. The name is unclear and probably left over from some other screen. Nothing about a worker list applies here.

In proceed, tvAuth, tvLogin and faceLogin are looked up from R.id.tvIn, tvOut and tvface but never referenced. The click listeners there go on bioekyc, irisekyc, faceekyc and otpekyc. I will delete those three findViewById calls. Only their results go unused, and findViewById has no side effect I rely on, so removing them should not change behaviour. It is still worth confirming that new_attendance_dialog_geo still defines those IDs, or dropping them is harmless either way. In proceedDirectly, those same views are used. tvIn, tvOut and tvface carry listener indexes 4, 5 and 6, and tvotp is hidden while the weight sum is set to 3. The names tvAuth, tvLogin, faceLogin and otpLogin suggest login and auth flows rather than the biometric modality. The order lines up with proceed's fingerprint, iris, face, OTP at indexes 0 to 3, so I will call them fingerprint, iris, face and otp. That mapping is an inference from the index order and the face/otp IDs. It should probably be checked against the layout icons before committing.

offlineParams has nothing to do with offline mode. It is just the layout params of layoutekyc or layoutauth, widened to 90% of the screen width. Plain params is enough in both methods.

I am deliberately not touching anything else. The authFlag branch sets a title that is overwritten a few lines later, and the comments already note this. The layout references, the SpeechProgressListener tags 12 and 13, and the listener indexes all stay. Those are behavioural questions for a separate change. All the renamed locals and parameters are private to their methods, so no other file needs editing. The loop's variables are block-scoped, so there is no shadowing risk. The new name activity is only a parameter in static methods, so it can't clash with an instance field.

There is no behaviour to pin down in a test beyond what exists. The check is that the project compiles. A manual or instrumentation check should confirm that both dialogs still open, route taps to the same ConsentClickListener4 indexes, and hide the OTP icon in proceedDirectly. A unit test on the remarks map could assert that a name maps to its ID and that a duplicate name keeps the later ID.